The generated data-binding class for the badge list item refers to library types and helpers by short names that are unclear: `androidx.lifecycle.y`, `l.r` and `androidx.databinding.p.e_2.a`. They probably don't match anything public in the AndroidX lifecycle, data-binding or Kotlin standard libraries the app builds against. That puts compiling this class at risk, and it makes the item's live-data wiring hard to read or check.

The class should name these types and helpers by their real public names, matching the sibling binding classes, with no change to behaviour. The badge name, image, enabled state and ranges should bind exactly as they do now.

In this binding class, `onFieldChange` routes local field ids 0 to 3 to four handlers: `onChangeViewModelPrimaryRange`, `onChangeViewModelBadge`, `onChangeViewModelIsEnabled` and `onChangeViewModelSecondaryRange`. It casts each incoming object to `androidx.lifecycle.y`. The handlers declare their parameters as `y<l.r<Integer, Integer>>`, `y<Badge>` and `y<Boolean>`. Each handler ORs its own dirty bit (0x1, 0x2, 0x4 or 0x8) into `mDirtyFlags` when `fieldId` is 0. In `executeBindings`, the locals are typed as `androidx.lifecycle.LiveData` but carry `l.r` as the range element type. Under the 0x32 mask, the badge display name is written to `nameText` through `androidx.databinding.p.e_2.a`.

The problem is the names, not the logic. `y`, `l.r` and `p.e_2.a` are unclear and probably fail to resolve against the public artifacts. The same method already spells its locals with the real `androidx.lifecycle.LiveData`, so even within one method the spelling is mixed. From usage I can map the names. `y` is the observable holder the view model exposes, so it should be `MutableLiveData`. `l.r` is a two-Integer pair used for the ranges, which makes it `kotlin.Pair`. `p.e_2.a(TextView, String)` is the standard text setter, `TextViewBindingAdapter.setText`.

I could cast to `LiveData` in `onFieldChange` instead of `MutableLiveData`, since only observation happens there. That would be looser. However, the sibling bindings being renamed alongside use `MutableLiveData` in exactly these positions, and I want the generated classes to agree. The locals in `executeBindings` already declare `LiveData`, so I'll leave them on the base type and only fix their element type to `kotlin.Pair`. Adding a local alias class to keep the short names compiling would only hide the problem.

One edge case deserves a look: the casts in `onFieldChange` are raw and unchecked. If `BadgeItemViewModel` exposes any of these four fields as a plain `LiveData` rather than `MutableLiveData`, the cast would throw at runtime, even though the old code looked the same shape. I need to check the view model's declarations before relying on this. Everything else must stay fixed:
- the dirty-bit assignments 0x1 through 0x8;
- the 0x3f and 0x32 masks;
- the `setImageUrl` call, with the badge object still in the sixth argument, where the code already passes it.

This rename is not isolated. The same short names appear across the other generated bindings, and they need the same treatment:
- In `ProfileGameBinding`, the `ViewDataBinding` members `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged` and `hasPendingBindings` get their real names, and `DataBindingComponent` is spelled out.
- In `ProfileBadgeBinding2`, `onChangeViewModelCounts` gets the same `MutableLiveData` and `kotlin.Pair` treatment.
- In `GameBadgeItemBinding`, both live-data casts change, and the color lookup becomes `ContextCompat.getColor`.

I should grep for leftover `lifecycle.y`, `l.r<` and `p.e_2` anywhere else.

A test should inflate the item and bind a `BadgeItemViewModel`. It should post a `kotlin.Pair` to the primary and secondary ranges, a `Badge` and a `Boolean`, then confirm that `onFieldChange` returns true and the matching dirty bit is set for each field id. It should also check that `nameText` ends up showing the badge display name, and that the enabled flag still drives the view's visibility the same way. Compiling the class against the real libraries is itself the first check.